The synthesized sound effects leave a growing pile of WAV files in the local "sfx" folder. Every call writes a new file, so each launch adds more and they never go away. Identical sounds should reuse one file across runs, so disk use stays bounded.

Right now `fromPcm` names each file after `System.nanoTime()`. It has to write to disk because `Gdx.audio.newSound` takes a FileHandle rather than bytes. Since no name ever repeats, nothing is overwritten. Every generated effect on every run leaves another file behind in the local "sfx" directory. The effects are probably synthesized the same way each launch, so most of these files are duplicates. If I derive the name from the content, `Arrays.hashCode(wav)` rendered in hex, the same bytes land on the same file, and `writeBytes(wav, false)` just replaces it.

I'd rather do this than delete files on dispose, because a crash would skip the cleanup. A hash collision between two different sounds in one session would overwrite a file another Sound may still read from. With a 32-bit hash and a small set of effects, that is unlikely, but it is possible. Two calls with identical bytes write the same content, which is harmless. Files left over from the old timestamp naming still need a manual cleanup.

A test should check two things: identical byte arrays map to one file name, and repeated calls leave the directory's file count unchanged.